The change password screen crashes when fewer than five advertisements come back. It also leaves the ad carousel timer running after the screen is closed, so it keeps trying to swipe a view that no longer exists. The screen should show whatever ads exist and stop cleanly when destroyed.

The ad setup in ChangePassword loops a fixed five times over the JSONArray from PregAppApplication.getAdvertisement() and calls getJSONObject(i) each time. With fewer entries, that call throws a JSONException, probably caught by the surrounding try, so the strip ends up partly built. I'll bound the loop by both five and notificationOBJ.length(). That keeps the cap of five and stops reading past the end, which is simpler than padding or pre-checking the array. A null array would still fail and probably needs a separate look.

The swipe Timer is a local variable, so onDestroy has no way to reach it. Its task keeps posting setCurrentItem calls to advertisementStrip after the activity is gone. I'll make it a field and, in onDestroy, cancel it when it is non-null, next to the existing unregisterReceiver call. The null check covers the case where setup never reached the schedule call. A test should use an ad array with fewer than five items and check that no exception occurs, and should check that destroying the activity cancels the timer.